The app open ad load callback that preloads the primary and secondary ads is hard to read. It holds its owner under a constructor parameter named differently from the field. It also copies the owner and the loaded ad into throwaway locals before using them. Neighbouring ad callbacks are being tidied the same way. This one should read plainly too, with the same behaviour: a primary failure still clears the primary and tries the secondary, and a successful load still stores the ad and sets the matching loaded flag.

AdLoadCallback takes an AppOpenManager under the parameter name ownerArg and stores it in owner, along with an int kind. In onAdFailedToLoad, kind 0 logs the error, nulls AppOpenManager.primaryAd, then copies owner into a local primaryOwner before clearing isPrimaryLoaded and calling loadSecondaryAd. The other branch does the same through secondaryOwner for the secondary slot, but loads nothing afterwards. onAdLoaded copies the incoming ad into a local realAd in each outer branch before assigning it to primaryAd or secondaryAd and setting the matching loaded flag. None of these locals adds anything. They are just aliases.

I will rename the constructor parameter to owner and assign this.owner = owner. I will use this.owner directly in the failure paths and ad directly in the load paths. The sibling AppOpenLoadCallback and AppOpenFallbackCallback are getting the same cleanup of aliases and casts, so this keeps them consistent. onAdLoaded has an odd shape: an outer switch on kind wraps an inner switch on the same kind, and both outer branches are identical. Collapsing that is tempting, but I am keeping this step a pure rename and inlining, so the nested structure stays untouched for now.

The behaviour must not change. A test should pin down that a kind 0 failure nulls primaryAd, sets isPrimaryLoaded false, and triggers loadSecondaryAd once. A nonzero kind failure should null secondaryAd and clear isSecondaryLoaded without loading anything else. A successful load should store the exact ad instance in the right static slot and set the right flag for kind 0 and for any other value. Callers construct the class positionally, so the parameter rename does not affect them.